The FCM token callback in EventStoreTask is cluttered with single-use local variables (message, message2, message3, message4) that exist only to hold a log string before passing it to Logger2.log. This makes the handler harder to read and maintain. Tidy it up without changing what gets logged or how the token is handled.

Right now the completion handler builds every log line into a throwaway local and then hands that local to Logger2.log with an empty arrayOf<Any>(). None of those locals is read again, so they only add noise to an already dense callback. I'll pass each string expression straight into Logger2.log. That keeps the text and the order of the calls exactly as they are, including the odd "successed" wording and the success-path line that logs token.exception(). A larger cleanup, such as merging the two "successed" calls or fixing the wording, would change log output that someone may be grepping for, so I'm leaving it alone.

The control flow stays the same. On an incomplete token we log and return. Otherwise we log both lines, and if token.isSuccessful() we set activity.token, log "token received", put the result into the JSONObject held by tokenJson, and call loadUrlWithParams. String concatenation is still evaluated eagerly, just as before. This only touches this file. A test should confirm that the same log messages are emitted in the same order for the incomplete, unsuccessful, and successful cases.